The abstract lifecycle methods on BaseFragment have misleading names. The method that binds the root view is called showKeyboard, context setup is called onContextReady, and two others are checkKeyboard and getVisibleBottom. Every subclass ends up confusing to read. The hooks should be renamed to say what they do, and every fragment updated to match.

Today every BaseFragment subclass overrides four hooks. showKeyboard(View) receives the root view and is where fragments like MemberCenterFragment build their action list and find views. onContextReady(Context) sets up the toolbar and presenter calls. checkKeyboard() returns an int that is 0 or 3 in these fragments. getVisibleBottom() returns a View, and it is null everywhere here. None of these hooks has anything to do with keyboards, which is the cause of the confusion. I'll rename them to initView, initComponents, getHeaderMode and getTopInsetView. The int reads as a header mode and the View as a top inset view. That is probably how BaseFragment uses them, though I still need to check.

This is a pure rename and behaviour must not change. The base class declarations and the places that call them have to move together. So do subclasses that call super, like DrinkSpaceListFragment and its BaseRecyclerViewFragment parent. Some fragments have parameters named visibleBottom; I can leave those. Since every override carries @Override, the compiler will catch any subclass I miss. Beyond a clean build, a quick check that fragments still inflate and lay out their headers is enough.